The live video screen (VideoLiveActivity) no longer builds. Several classes it relies on now live under different packages, including the web view bridge, the video bridge, VideoInfo, ResUtil, VideoStatReporter, EventTracker and ScreenUtils, and the screen still imports them from their old locations. On top of that, the series lookup that runs on pause and on resume uses reactive calls with unclear short names, which makes it hard to read or maintain. The screen should compile against the current package layout, and the lookup should read as ordinary RxJava while behaving the same: query off the main thread, handle the result on it.

In onPause and onResume the activity pauses or resumes mRepo. It then queries the series for mSid through SeriesDao.findBySid, leaving the series null when mSid is empty, and wraps it in a ListResult. The result drives the exit or enter report, but only when mProgram is present. That chain is written as e.a.p.a(...).b(b_2.b()).a(e.a.s.b.a_2.a()).a(...), and its meaning has to be inferred from its shape. It is probably a callable source, then subscribe-on an I/O scheduler, then observe-on the Android main thread, then subscribe. Separately, the imports point at old paths such as tv_library.web.bridge, tv.bridge, tv.info, support.resource and report. Those classes have moved, which is why the file fails to build.

Other screens, VideoStarLiveActivity2 and RecommendLiveRoomAdapter among them, are being moved to the same new locations. These include common.util.ResUtil, common.ScreenUtils, ralmeza.common.base.analytics.EventTracker, tv_library.player.bridge.WebViewBridge and media.implement.bridge.VideoBridge. This activity has to follow the same paths rather than keep private copies. Some of the new paths still have short, unclear segments, such as tv.b.VideoInfo and hanju.r.VideoStatReporter. I take them as they are, because that is where the classes now live.

For the lookup, I would rather map each call onto its standard RxJava 2 counterpart than keep the cryptic entry points: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The other option would be to wrap the existing calls in a small helper. That only hides the unclear names without explaining them, and the io.reactivex types already describe the intent. The callable always returns a non-null ListResult even when the series is null, so fromCallable is fine with it. I keep the lambda bodies untouched, so the reporting conditions stay as they are. Two behaviours carry over and are worth a later look. The subscription has no error consumer, and the returned Disposable is not kept, so the callback can still run after the activity is gone.

What else needs checking is that the build actually exposes io.reactivex and io.reactivex.android.schedulers. Any other user of the old package paths needs the same update. A test should pin down a few things. The activity compiles. The SeriesDao query runs off the main thread and its result arrives on the main thread. On resume, the enter report and enter time are recorded only when mProgram is non-null. On pause, the exit report is sent only when mProgram is non-null.